The wage-advance and withdrawal screens name their submit handler `onClickLogin` and their validator `login`, with variables like `weixin_num` holding an amount. Nothing here logs anyone in, and the names mislead anyone reading or debugging these forms. The handler and helper names should describe what they actually do.

Today the confirm button (`tv_login_sure`) in both activities is wired through the generated view binding to `onClickLogin`. That handler calls `login()`, which validates the amount and the Alipay account and then calls `loadData`. In the advance screen the checks are: amount present, amount not the literal "0", account present. None of this is a login, and `weixin_num` is actually the entered amount. I'll rename the handler to `onClickSubmit` in each activity. Because the view binding calls the target method by name and quotes it in its "method '…'" description, each `_ViewBinding` class has to change together with its activity or it won't compile. The debounce comment there should say `onClickSubmit` too.

I'm leaving the view id `tv_login_sure` and the `loginSureView` field alone. The id comes from the layout, and renaming it would spread into resources for no behavioral gain. Behavior must stay the same: the same checks in the same order, the same toasts, the same request body, and the same result codes. A test should tap the button with an empty amount, with "0", and with a valid amount but an empty account, and confirm the existing toasts still appear and that a valid form still submits exactly once on a double tap.